Two problems on the rental and sale listing screens. The rental form shows the sale-only rows (储藏室, 满五唯一), which mean nothing for a rental, so they should be hidden there. Also, when a user edits one of their own sales in My Listings and clears the build year before saving, the sale should still reopen from the list with its saved price and be deletable. Users need to manage every listing they own, including ones without a build year.

The sale and rental forms probably share a base-info layout, and the row with id new_require, which holds the sale-only fields, looks like it is shown on the rental form as well. The fix belongs in the rental screen's setup: hide that row when the form is for a rental, and leave the sale screen unchanged. A test can open RentalFragment from the publish chooser and check that new_require in baseInfo is GONE before anything is filled in.

The harder case is a sale saved with an empty date field. The test expects the save path to accept it, checking that the price of 265 reaches the server. But how the app's bean reads a missing build year when the listing is loaded again still needs a look. My guess is that it parses or formats the year without a null or empty guard, so reopening or deleting that sale fails. The fix should keep the listing as the bean reads it, with no year, and make the load and delete paths cope with that. I would rather do that than require a build year on save, since the form lets the user leave it blank.

The existing test in RentalAndSalesTest only edits a sale and deletes a rental. I'll extend it and rename it to cover deleting the sale too. After saving with the date cleared, it should go back to MineFragment, open item 1, check that the price reads 265, press del, and check that listing 2 is gone. Then it deletes the rental as before. With both listings removed, the list ids end up empty rather than containing 2.